The sellout and urgent screens depend on host-activity contracts named UrgentInterface and SelloutInterface. These names don't say what the callbacks are for, and they don't match each other. Rename them to listener-style names that describe the role, consistently across the regular and search fragments, without changing behaviour.

Right now UrgentFragment declares mParent as a lateinit UrgentInterface. In bindContext it fills it by casting mActivity to that type, so any host that doesn't implement it fails on the cast. SearchUrgentFragment follows the same pattern for its nullable callback in onAttachContext. SelloutFragment and SearchSelloutFragment do the same with SelloutInterface. The urgent screens apparently report item-level sellout actions, so I'm renaming UrgentInterface to SelloutItemListener and SelloutInterface to SelloutListener. A pure rename keeps the existing cast-on-attach contract. Merging the two interfaces or moving to a different callback mechanism would change which activities can host which fragments, and that is a larger change than this one.

Each field type, each cast and each explanatory comment has to change together, or the comments will name a type that no longer exists. The interface declarations and every activity that implements them also need updating; I still need to check which hosts those are. A test should attach each of the four fragments to a host implementing the renamed interface and confirm the reference is set. It should also attach them to a non-implementing host and confirm ClassCastException is still thrown.